API-level checks in the app compare the SDK version against bare numbers such as 18, 19 and 26. A reader cannot tell which Android release each number means without looking it up. These checks should use named version constants instead, so the intent is readable and behavior stays exactly the same.

In the lap chart setup in ListLapFragment, the fill drawable is applied only when Utils.getSDKInt() is at least 18. Otherwise the code falls back to a plain fill color. The comment explains the cutoff, but the literal 18 tells a reader nothing unless they know it is Jelly Bean MR2. The same kind of check appears elsewhere: 19 in the alarm scheduling in Utils and in TimerOnTimeActivity, and 26 for VibrationEffect. I'll replace each literal with the matching Build.VERSION_CODES constant, which here is JELLY_BEAN_MR2. That needs an import of android.os.Build in this file.

I'm keeping the Utils.getSDKInt() call rather than switching this site to Build.VERSION.SDK_INT. Changing it would widen the scope, and getSDKInt probably wraps the same value anyway. The comparison stays >= and the constant's value is 18, so both branches run exactly as before. There is no new edge case. A test only needs to confirm that devices at 18 and above still get the drawable fill and older ones get the color.